The auction filter view only takes a click listener whose callback is named `setOnClickFilter`, which reads like a setter and is awkward for callers to implement. Callers want a listener with a conventional click-callback name that still receives the index of the tapped filter, while existing callers keep working unchanged.

Today `AuctionFilterView` exposes one listener interface, `OnClickFilter`, whose single method shares the name `setOnClickFilter(position: Int)` with the view's own registration method. Implementing it yields an override called `setOnClickFilter`, which looks like a setter and confuses anyone reading the calling screen. I don't want to rename or remove `OnClickFilter`, because other code probably implements it already and would break.

So I add a second interface, `OnFilterClickListener` with `onFilterClick(type: Int)`, plus an overload of `setOnClickFilter` that adapts it into an `OnClickFilter` and forwards the position. Keeping one stored `listener` means `select` and the existing click wiring stay untouched. Both overloads assign the same field, so the last registration wins. If either interface is used as a Kotlin SAM lambda the overloads could become ambiguous, so call sites that switch over still need a look. A test should check that a tap forwards the same index through either listener type.